The reader's layout and page-geometry fields have names that do not match what they hold. The frame width is stored as textSizePx and the frame height as paddingTop. The usable text width is stored as lineSpacingMode and the text height as verticalOffset. The open dialog is called progressDialog. Anyone maintaining the layout listener, page view or tests is misled. The names should say what each value actually means.

In the layout-change listener, the activity reads the window's visible display frame. Its width goes into textSizePx and its height into paddingTop. lineSpacingMode gets the width minus twice settings.pageFields, and verticalOffset gets the height minus settings.progressHeight. Any open progressDialog is refreshed. None of these names fit. "Text size" and "padding top" hold frame dimensions, and "line spacing mode" and "vertical offset" hold the text area. The dialog isn't necessarily a progress dialog either. The logic itself is fine, so I'll rename the fields and leave the arithmetic untouched. The new names are frameWidth, frameHeight, textWidth, textHeight and currentDialog.

Since these are package-visible fields on ReaderActivity, every reader has to follow the rename. That covers PageView's bottom-of-page checks against the text height, SettingsTest's assertions on frame height minus 7 and frame width minus 24, and ReadBookTest's tap coordinates and landscape check. I'll also rename the other misleading fields the page view uses for the search progress bar while I'm there. Existing tests should pin that text height and width still equal frame size minus progressHeight and minus 2×pageFields. They should also pin that the first page view's width matches textWidth after rotation.